The risk log screen has three problems. If the user leaves or rotates it before the log request returns, the late response still touches the view, which can crash the app. When loading fails or the list is empty, the pull-to-refresh spinner can keep spinning. Tapping a picture in an entry sometimes opens the viewer on the wrong image. All three should behave correctly.

The request callback in RiskLogFragment parses the result and then touches the list, the empty views and the refresh layout with no check that the fragment still has a view. A response that arrives after the user leaves or rotates reaches destroyed views. I'll return early from both onSuccess and onFailure when getView() is null. That matches the real lifecycle of the layout, which isAdded() would not. Separately, emptyView() hides listLayout and shows empty, but it never ends the refresh on rlRefresh. A failed or empty pull therefore leaves the spinner running. Calling rlRefresh.endRefreshing() inside emptyView() covers every path that ends in the empty state.

For the image viewer, the loop over imgList adds ShowedImage entries only under a condition. So i, the index into imgList, can differ from the position in images once some entry is skipped. clickIndex should be images.size() - 1, taken right after the add. Tests should check three things: a late callback after the view is destroyed does nothing, the spinner stops on failure, and tapping an image that comes after a skipped entry opens the image that was tapped.